Several entity classes expose getters that nothing in the SDK calls. In DeviceDetailInfo these are the ones for location, owner account, owner alias and supported network-configure methods. The unused accessors clutter the public model surface and imply data the SDK doesn't actually hand out. I want the models trimmed to the accessors that are really used.

Right now DeviceDetailInfo has a getter and setter for almost every field, including getLocation, getOwnerAccount, getOwnerAlias and getSupportNetworkConfigureMethods. The same pattern shows up in the sibling DeviceDetailInfo and in the Device classes, DeviceAddState, LocationBaseInfo and a couple of result types. Those classes lose the same kind of getters in the same sweep. That keeps the cleanup consistent instead of leaving one copy still exposing what the others drop. I'm keeping the setters because something probably still populates these objects, whether that is parsing code or a serializer that writes through setters. Removing them could break deserialization.

The main risk is reflection-based serialization. If a JSON library or a bean-style mapper reads these fields through getters, output would silently lose location, owner and network-method data. That still needs a look, as do any callers outside the SDK. A compile of the whole project catches direct callers. A test should round-trip a DeviceDetailInfo through whatever serializer is used and confirm the expected fields still appear.